The insert adapter for the `series_history` table is written against short, unclear names: `n` for its base class, `a0` for the database, `f` for the statement, and methods `e`, `c`, `w` and `J`. Someone reading it cannot tell what it binds or how. I want it written against the real Room and SupportSQLite API names, like the other DAO adapters in this package. The SQL text, column order and binding behaviour must stay exactly as they are, so that series history rows are stored the same way as before.

The adapter now extends `n`, takes an `a0` in its constructor, and overrides `e(f, Object)` and `c()`. `e` casts the object to `SeriesHistoryEntity`. It binds `uid` to position 1 with `w` when it is null and with `J` when it is not. It then binds `portalUid`, `seriesId`, `seasonId` and `episodeId` to positions 2 to 5 with `J` and no null check. `c()` returns the INSERT OR REPLACE statement for `series_history`. The code works, but nothing in it names the framework types it depends on.

The sibling adapters that are changing along with this one, and `SeriesDao`'s fields, follow one mapping. `n` becomes `EntityInsertionAdapter`, `a0` becomes `RoomDatabase` and `f` becomes `SupportSQLiteStatement`. `e` becomes `bind`, `c` becomes `createQuery`, `w` becomes `bindNull` and `J` becomes `bindLong`. I apply that mapping here, keeping the constructor's unused `SeriesDao` parameter and the `super(database)` call. I am not adding null checks to the four unchecked fields. That would change behaviour, and this is only a rename. Whether those fields can be null depends on their declared types in the entity, which I still need to look at.

`SeriesDao` must construct this adapter with a `RoomDatabase`, and its field types are moving to the Room names in the same change. A test should insert a row with a null `uid` and a row with an explicit `uid`. It should check that the query string is unchanged, that all five values land in the right columns, and that a clash on a unique key replaces the existing row.